On the invoice screen, coming back from another screen loses state. Whether the user returns from adding a line or from setting up a printer, the invoice type they picked (for example "Factura a crédito") is no longer shown. If they had reached the print screen, they are dropped out of it, so a printer chosen via "Configurar Impresora" never appears on the print button and the order cannot be printed and registered from there. The order and product screens also lose the shown invoice type. Returning should leave the screen as the user left it, with the newly chosen printer picked up.

In FAC_OP_M, onResume calls onCreate(null) so that lines added in FAC_OP_P appear when the user comes back. That rebuilds everything: the layout, the list, the operation number and the total. It also rebuilds mstatus, which loses the invoice type the user chose in the dialog, and it leaves the print screen that pantallaImpresion had opened. When the user taps the print button before a printer is configured, the printer screen opens. On return, onCreate reads the printer state again, but the user is back on the order view and the invoice type label is gone.

Rather than stop rebuilding in onResume, which the current flow relies on for refreshing lines and totals, I'll keep the rebuild and restore what it wipes. Before calling onCreate, I read mstatus's text and set it back afterwards. If tipoOrden is non-zero, which probably means the print screen had been opened, I call pantallaImpresion again. It then shows the printer name that onCreate has just read. There is one edge case: once the order is saved, its lines are gone, so printing again must not be offered. I enable btnRegresarPrint only while totalOrd > 0. COND_OP_M and ORD_OP_MM use the same onResume-calls-onCreate pattern and lose mstatus the same way, so they get the same save-and-restore.

Re-running onCreate on every resume also means each pass opens new CONF_DB_A, INV_DB_A and other helpers without closing the previous ones. Several cursors are never closed either: DC2, cVendedor, the nO consecutive cursor, qq in the total loop, and the result of INV_DB_A.nfetch0. I close the old helpers at the start of onCreate, guarded for null on the first pass. I close each cursor once its values have been read. nO must close only after column 11 is copied out. I'll still need to check whether `look` and `tiposFacturas` can be closed, since they may back adapters.

The test walks the whole path. It picks the second invoice type, adds a line and comes back, then checks that cStatus still reads "Factura a crédito". It processes the order and taps "Configurar Impresora", chooses a paired printer and returns. It then expects butPrint to show the printer's name, and expects a print tap to give the registration toast with the order stored. The eligeImpresora helper has to accept any Activity and skip the inventory menu when the printer screen was opened by another screen. The orders test should also check that cStatus survives there.